The player's flag for a reversed pull (gravity) is named `facingLeft`. It has nothing to do with facing or horizontal direction. It decides whether the vertical pull points down or up, and it flips booster pushes, collision responses, slope handling, platform snapping and wall-following. The name keeps misleading readers, and comments that mention it read wrongly. Please give the flag a name that says what it means, with no change to gameplay. Tests and comments that refer to it should read correctly afterwards.

Today `Player` has a public boolean `facingLeft`. It is cleared in both reset paths and set by the tile 15 case, which plays sound 6 only when the flag was not already set. The tile 39 (fast) and tile 26 (slow) cases clear it, and so does the point where `speedTimer` reaches 0. Everywhere else it is used to flip the vertical axis. Booster tiles add to `newVelocityY` instead of subtracting. The velocity sign is inverted around the step computation so that `dir` is in screen terms. `falling` is true for `dir <= 0` instead of `dir >= 0`. Landing `targetY` values move to the other face of a platform. Wall-following uses `dy` of -1 instead of 1. Nothing in any of this is about left or right.

The cause of the confusion is only the name. Someone reading `if (facingLeft) newVelocityY = -newVelocityY` expects a horizontal concern and finds a vertical one. The code's own comments already speak in other terms: "the current pull direction" and "follows the pull down". The identifier should match that vocabulary. A name like `gravityUp` would also work. But the comments consistently talk about "pull", and the flag's meaning is "the pull is the reverse of normal", so `pullReversed` fits best and reads naturally in both forms, `!pullReversed` and `pullReversed`.

I also considered leaving the field alone and adding a comment at its declaration. That fixes nothing at the dozens of use sites, where the misleading name is what a reader actually sees. Replacing the boolean with a direction enum or a signed multiplier is the other option the code suggests, since many sites pick between two values (`dy = flag ? 1 : -1`, `targetY` alternatives, booster add or subtract). That would reshape logic in the collision code, though, where the asymmetries are subtle: slope remapping differs between the falling and non-falling branches, and the platform-edge checks compare against `entityTop + 9` on one side. A pure rename carries no risk of changing behaviour, so I keep it to that.

The edge cases all come down to not changing semantics. Every read and write must swap one-for-one, including the negated forms and the compound conditions in the platform code, such as `!facingLeft && posY - halfHeight >= entityTop || facingLeft && ...`. There the operator precedence stays exactly as it is. The comment above the sign flip names the old identifier, and I update it so the explanation still points at the right thing. The sound on entering the reversed state must still play only on the transition, so the guard before the assignment stays in place.

Because the field is public, other code can reference it directly. The level test asserts on it, and that test has to move to the new name. I still need to search the rest of the project for other readers of `player.facingLeft`, probably rendering or HUD code, and update them too. Otherwise the build breaks. Nothing about level data or save state should involve the name, but that is worth a quick check.

For testing, the existing level test already pins down the behaviour that matters. After the ball rests on the tile that turns the pull, the flag is true. After 60 ticks the ball has moved above row 4, and `speedTimer` has counted down past 50, with `level.hudIndex` tracking `speedTimer / 30`. After 400 more ticks the flag is false, `hudIndex` is 0, and the ball falls back. If that test passes unchanged apart from the identifier, the rename has kept the reversal, the timer expiry clearing it, and the resulting motion intact.